Several activities, including the track screen, BaseMainActivity and MainActivity, still wrap every `findViewById` call in an explicit cast to the view type. The IDE flags these casts as redundant. The track screen also has two more spots that read poorly: a fully qualified Baidu `LatLng` in the default map position, and a raw hex literal for the red track line. I want this view-binding and map setup code tidied so it reads cleanly and lint stops flagging the casts. Screens, map position and track colour must behave exactly as they do now.

Right now each view lookup in the track activity is written like `(TextView) findViewById(...)`. That covers the title, back button, date chooser, card view, calendar view and `MapView`. BaseMainActivity and MainActivity do the same for their layouts, radio group and buttons. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. Dropping them changes nothing at runtime. A wrong id or type still fails with a `ClassCastException` at the same point, just without the cast written out. This relies on the project compiling against an SDK where the generic signature exists, which the compile settings should confirm.

In `bdView` the default target is built with `com.baidu.mapapi.model.LatLng` spelled out in full. Other code in the file probably already uses the short `LatLng`, for example when building `listpoints`. I need to check that the simple name really resolves to the Baidu class and not to some other `LatLng`. If the import is missing or points elsewhere, the short form would either fail to compile or pick the wrong type. The coordinates and the 19.0f zoom stay as they are.

The polyline colour `0xffff0000` is opaque red, which is exactly what `Color.RED` holds. Using the constant says the intent without changing the pixels. `Color` is already used in this file for `parseColor`. I'm keeping width 6 and `addOverlay` untouched.

I'm deliberately not going further, for example by adopting view binding or restructuring `init`. That would change behaviour and layout wiring, and the goal here is a zero-behaviour cleanup. The same cast removal goes into BaseMainActivity and MainActivity so the pattern is consistent. Verification is mostly a clean build with the redundant-cast warnings gone. After that, a quick smoke run should confirm that the main tabs switch and that the track screen shows its title, back button, date chooser, default map position and red track line as before.